The mini-cart SKU dialog's display model uses field names that do not say what they hold. The ware id sits in a "title" field, the price in "summary", the image URL in "subtitle", and the cart flag in "expanded". The SKU property groups are typed as promotion groups. The code needs comments to explain this, and the naming invites mistakes whenever someone touches the dialog or the parsing. The model's fields and types should be named for the data they carry, matching the server's JSON keys. The dialog's behaviour, including its visibility rules and fallbacks, should stay exactly as it is.

Today `CartDisplayInfo` stores server data under generic names. `title` holds the `wareId` from the JSON, `summary` the price, `subtitle` the image, and `expanded` the `cartFlag`. `footer` holds `priceLabel`, `notice` the struck-through line price, `hint` the discount, and `enabled` decides the discount colour. The new-user price lives in an `ActionInfo` whose `action` is the price text and whose `label` is the icon key. The rows of colour and size choices are `PromotionGroup` objects holding `SkuProperty` items. `SkuDetailDialog` works with these names throughout. It has comments such as "title holds the SKU id, summary the price, and subtitle the image URL" just to make the code readable. The log lines already say `getPrice`, `getWareId` and `isCartFlag`, so the names in the code and in the logs disagree.

The problem is not a wrong result. It is that every reader has to translate. A condition like "notice non-empty and actionInfo.action empty" really means "a line price exists and there is no new-user price". That meaning is easy to lose when someone changes the logic. My plan is to rename the fields after their JSON keys: `wareId`, `price`, `imageUrl`, `cartFlag`, `priceLabel`, `linePrice`, `discount`, `crossMark`, `colorSizeTips`, `newUserPrice`. I will also rename the types to `SkuPropertyGroup` and `NewUserPrice`, with `price` and `priceIcon` on the latter. I could add well-named getters over the old fields, or lean on more comments, but both leave two vocabularies in place. A straight rename removes the need for the explanatory comments, so I will rewrite those comments in terms of the new names rather than delete their content.

This has to be a pure rename. In `bindWareInfo`, exactly one of `addButton` and `bottomLayout` is shown, depending on `cartFlag`. The line price and discount show only when `linePrice` is non-empty and `newUserPrice` is null or has an empty `price`. Strike-through is still set with `setFlags`. The currency prefix from `R.string.a6` is still stripped from `price`. The promotion text is still `priceLabel` plus the new-user price. The icon is still left untouched when no bitmap is found for `priceIcon`. In `showError`, the fallback still keys on an empty `wareId`. The local request path still overwrites `wareId`, `price` and `imageUrl`, and still builds groups from the "name:value" colour and size strings only when a split gives more than one part. Log tags and message texts stay the same; only the values they read change to the renamed fields.

The rename reaches other code. `CartMiniInfoListener` fills the model from JSON, and I will rename its locals too, such as the sku array and `crossLinePriceInfo`, so the parsing reads clearly. `CartInfoPresenter` holds and walks the group list. `SkuPropertyLayout` clears the new-user price before a refresh. `ShowDataRunnable` logs the image URL. The `PromotionGroup` class itself moves to its new name. Other users of these fields or types probably exist elsewhere in the cart bundle, and I still need to search for them. The compiler will flag any I miss, since no old name survives.

One thing needs care. In the listener, the new-user price is reset only when `priceInfo` is present. That ordering and null handling must come through the rename untouched, not be "tidied" along the way.

A test should pin down the behaviour rather than the names. Parsing a sample ware JSON should put the id, image, price, cart flag, price label, line price and new-user price into the matching fields. `bindWareInfo` should show the line price only when there is no new-user price text. The add button and bottom row should follow `cartFlag`. `showError` should use the request's price and image only when `wareId` is empty.